Every game screen's in-game menu dialog gets its window background set up through a helper in an ad SDK's internal package, `com.applovin.impl.E3_2.q`. That couples our dialogs to a third-party implementation detail with an opaque name. Dialog window styling should come from our own project code, with a readable name, and behave the same as today.

In PlayerValueClickListener, the menu branch builds the dialog layout and wires the option buttons. It creates the dialog, stores it in `playPlayerValue.dialogBuilder`, and passes `0` plus that dialog's window to `E3_2.q` before calling `show()`. The same pattern appears in every mode's menu listener, including ChampionsTitles, Jersey, PlayLevels, Unlimited, GoldenBallYears, PlayStadium, FreePlay, PlayTime and LeagueYears. So the fix has to cover all of them at once, not just this file. Leaning on an internal class of an ad library is fragile: an SDK update could rename or drop it.

I'll route the call through a project-owned `helpers.ScreenHelper.setWindowBackground` with the same argument order, `(int, Window)`. That keeps the call sites a one-for-one swap and leaves the store-then-show order intact, which the option listeners depend on to dismiss the dialog. I still need to check what `E3_2.q` actually does with a `0` value so the helper matches it. It should also tolerate a null window. A test should show the menu dialog and confirm its window background matches the old appearance and that it can still be dismissed through the stored field.